When a movie that this device watched part of is opened again, it does not pick up where it stopped. It plays from the start, even though a resume point was saved for it. Opening such a movie should seek to the saved position when that point belongs to this movie and to this device. Otherwise, including when the saved position is negative, it should start at 0. Series episodes and live channels should keep their current behaviour.

The resume branch of SwitchObserver already holds the right decisions. If the saved mediaId and session match the current media, it seeks to the saved position, or to 0 when that position is negative. On any mismatch, or when there is no saved mediaId, it seeks to 0. The branch is wired to the wrong pieces, though. It imports PlayerController from `player` rather than `app.player.controller`. It seeks through a field named `exoPlayer`, while SeldeLioMainPlayer keeps its ExoPlayer in `playerInstance`. It checks the session against `AppUtils.getPlaybackId`. The player also has no `getController()` for the observer's cast. Nothing feeds a movie's resume row into this observer.

I keep the comparison and seek logic as it is and point it at the real members. The player gets a `getController()` that returns its controller. After a movie (type "0") loads, the player registers `SwitchObserver(this, 2)` on `resumeDao.observeById`. I guard that call so `mediaId` must be non-null and all digits, because a non-numeric id would throw in `parseInt`. The session check moves to `getDeviceId`, since the point is one "this device saved". I should still confirm that saveResume stores the device id as the session id. Tests should pin down four cases: a matching media and device seeks to the saved position, a different device seeks to 0, a negative position seeks to 0, and a null mediaId seeks to 0.